The device bridge and the coroutines around it reach the delegate's device manager by casting it to DeviceEventHandler every time they forward an event: authentication, GAPA certificate and challenge responses, active sharing source changes, partner changes, battery info sharing mode and others. The manager is only ever meant to be a DeviceEventHandler. The repeated casts hide that, and a wrong type only fails at runtime with a ClassCastException. Callers should use the handler directly with no cast. A null manager must still be skipped silently.

In BeatsDeviceBridge, every event callback reads this.delegate.manager, casts it to DeviceEventHandler, and forwards the event only if the result is non-null. The same cast shows up in ClipCoroutine, BeatsSendCoroutine and ScreenActionContinuation. So the manager field is probably declared with a broader type than the code relies on. Every reader repeats the same assumption, and a mismatched type only shows up at runtime.

I want the field itself to carry the DeviceEventHandler type so each call site can assign it directly. I could keep the casts, or add a typed accessor on the delegate and call that everywhere. A getter would still leave the field loosely typed, and writers could still store something else. Narrowing the declaration moves the check to compile time for readers and writers alike. That means I need to look at where the delegate's manager is assigned and make sure each assignment compiles with the narrower type. I also need to find every other reader in the files not covered here and drop its cast too.

The behavior should otherwise stay the same. A null manager is still skipped. In onGapaCertificateReceived and the challenge-response path, payload.getClass() still throws on a null payload before the manager is read. onAuthenticationFailed still launches its coroutine without waiting before it calls the handler. onActiveSharingSourceChanged still tells the handler synchronously. Tests should check three things: each callback reaches a set handler with the right arguments, a null manager leads to no call and no exception, and a null payload still throws even when no manager is set.